Reminder code reads and writes a reminder's on/off state, time, repeat, vibration and next fire time through period-tracking field names such as hasMenstruation, state and timestamp. That makes restoring, scheduling and snoozing hard to follow. Reminder fields should say what they mean, with behaviour unchanged.

AlarmRestoreThread loads every reminder through ReminderDao.getAllReminders and re-arms an alarm only when hasMenstruation is true. Its class comment describes that same flag. The flag means "this reminder is switched on", but the name comes from the period-record model. The other fields are misread the same way. state and menstruationState hold the hour and minute, timestamp holds the next fire time, tag holds the repeat label, and isEdited controls vibration. I am renaming them on MenstruationRecord to enabled, hour, minute, nextTime, repeat and vibrate. This is clearer than adding comments at every use, which the scattered uses here would otherwise need.

This file only needs the guard and its Javadoc switched to enabled, and the skip-if-disabled logic stays as it is. The sibling readers have to move together, or the build breaks: AlarmAlertThread, AlarmServiceTask, RemindAdapter, ChangingRemindPickListener and AutoNapRunnable. The mapping in ReminderDao probably needs a look so the stored columns still line up. RemindAlertTest should keep pinning the behaviour under the new names. Snoozing leaves a reminder enabled, a timeout on an "Only once" reminder disables it, and snoozing from the notification moves nextTime into the future.